Across the fragments, adapters are refreshed by calling a method named `N()`. That name says nothing about what it does, so anyone reading the selection, edit-mode or template-loading code has to look up the adapter base class to learn that it refreshes the list. The refresh call should have a self-describing name everywhere it is used. Behaviour must not change: after a selection changes, edit status toggles or new data arrives, the lists should still redraw exactly as they do now.

In this curriculum table editing fragment, `mItemCurriculumTableGroupAdapter` and `mItemCurriculumTableDetailAdapter` both call `N()` after their items change. This happens after the schedule name is set, after a group is selected (which also toggles the week row), after a detail item becomes the sole selected one, after the data refresh in the save path, and after every detail's edit status flips. In each case `N()` only redraws the list once the backing beans have been mutated. The name is unclear, and that is the whole problem.

I will give the adapter's refresh method the readable name `notifyAdapterDataSetChanged` and not add a wrapper. Keeping `N()` as an alias would leave two names for one operation and invite the old one back. That means every caller has to move at once: this fragment, the template note, todo and course fragments, `ScanEditFragment`, and the Kotlin `MultiPictureFragment`. Any caller I miss will fail to compile, which helps me find them. I still need to check the adapter class itself and any subclasses that override the method, so the override follows the new name. I also need to check any reflection or keep rules that refer to the old name, though probably there are none.

Ordering matters and must stay the same. The refresh happens after `setSelectStatus` or `setEditStatus` has been applied, and before `viewModel.setCourseListData` or `setCurrentSelect`. A test should check that selecting a group or a detail item leaves exactly one item selected and that the list redraws. It should also check that switching edit mode updates every detail row.